The compiled selection sets get each field's GraphQL type through odd, inconsistent accessor chains such as InterfaceProxyHelper.diff.diff(), ShareInfo.set.getMetric() and DeepLinkInput.set.getMetric(). They should refer to each schema type directly and uniformly, so the selections are readable and every generated file agrees.

Right now CompositeMetricsCollector builds its CompositeMetrics and set selection lists by reaching through nested members to get each field's CompiledType. The name field wraps InterfaceProxyHelper.diff.diff() in CompiledGraphQL._notNull, and the paginated field and the top-level leaderboard field use ShareInfo.set.getMetric() and DeepLinkInput.set.getMetric(). These paths are unclear and don't say that they just yield the schema type. Every type holder should expose a plain type member, and I'll reference that instead. The casts to CompiledType and the _notNull wrapping stay the same, so the field shapes don't change.

The same chains show up in many sibling selection objects, so the switch has to happen everywhere at once: CompositeMetricsCollectorBuilder, the leaderboard selection objects, TraceEventFormatTypeX usages, and the union LeaderboardEntriesOutcomeType, which takes ShareInfo and Tracked as members. The old accessors probably need removal or a check that nothing else calls them. A test should check that the resulting field types, including nullability and the union's member list, are unchanged.